Sending a chat message has no single shared way to build the new message. Each sender sets the id, times, sender and member state for itself, and both one-to-one and group chat messages need the same things: an id made from the sender and creation time, a creation time on the server-corrected chat clock, and a clean "not yet received/read/deleted" state. Group chat messages also lack chat id, updated and deleted fields. I want a consistent, clock-correct starting message for both kinds of chat.

FirestoreHelper already builds message ids with getDynamicId, which joins the user id and a time with FirestoreCommonKeys.ID_DELIMITER. ChatHelper owns the chat clock through correctServerDiffAsync and getNowForChat. Nothing yet ties these together into a fresh message. Message has no constructor for a new message, and GroupChatMessage has no chatId, updatedAt or deletedAt. Those fields are probably what the group listeners and deletes need.

I'll add two Rx factories to FirestoreHelper. Each one chains the server-diff correction before a Single.fromCallable, so the timestamp is read only after the clock has been corrected. The same "now" feeds both the id and the created time, so the two always agree. Reading the time eagerly, outside the callable, would capture a stale clock.

For one-to-one chats, I'll give Message a constructor that sets updatedAt equal to createdAt. It copies the list of members other than the sender into both notReceivedIds and notReadIds, and the full member list into notDeletedList. Each gets its own ArrayList so later edits don't alias one another.

The group message gets chat_id, updated_at and deleted_at property names, with -1 meaning not deleted. The existing created_at field picks up an explicit name too. I need to check that stored documents and queries agree with those snake_case names.

Edge cases: the sender missing from memberIds, and duplicate ids in the list. Tests should pin down these things. The id equals sender plus delimiter plus createdAt. updatedAt equals createdAt. The sender is excluded from both not-yet lists but kept in notDeletedList. A group message starts with deletedAt set to -1. Nothing is emitted until correctServerDiffAsync completes.